The dispatcher's total-duration-changed callback for a seekable transition (onTotalDurationChanged, LambdaDispatcher kind 28) has nothing to call on our SeekableTransitionState wrapper. The wrapper mirrors only what animateTo reads, so it has no way to recalculate the total duration, end all running animations, or seek to the current fraction. Kind 28 needs all three on the wrapper. Without them a seekable transition cannot react when its duration changes, and the dispatch for that kind cannot be wired up at all.

The x0_2 class wraps a SeekableTransitionState and exposes the fields animateTo's body reads. These include f for totalDurationNanos, h for the fraction, n for the current animation and o for the first-frame callback. It also has a few steps: r sets currentState, and y stands in for waitForComposition. The onTotalDurationChanged lambda reads three more members that the wrapper does not have: g as recalculateTotalDurationNanos, z as endAllAnimations and C as seekToFraction. So the kind 28 path in the dispatcher has nothing to call.

I'll add g as a stored lambda field rather than a method, since the callback reads it as a function value. It refreshes f from the library's own state.totalDurationNanos and returns Unit. I'll add z as a method that hands on to the existing u step with this, so endAllAnimations stays on one path and isn't written a second time. The library keeps seekToFraction private, and copying its logic would drift from what the real state does. So C calls the real method through reflection, looked up once in the companion and made accessible. Reaching into library internals also needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, the same as the sibling files.

One edge case: the lookup runs when the class initialises. If the method's name or parameter list differs in the animation-core version we ship, loading x0_2 fails with an exception instead of failing only on the first call. That needs a look against the bundled library. A test should drive kind 28 against a real SeekableTransitionState. It should check that f matches state.totalDurationNanos after g runs, and that C reaches the library's seekToFraction without throwing.